The bookstore list adapter keeps several view-type fields whose names carry a stray double underscore (TITLE__ITEM_JPZC_TWO, TITLE__ITEM_FAVOR_BOOK_FOUR, TITLE__ITEM_PUBLIC_SIX), while their neighbours use a single one. The inconsistency makes the fields hard to search for, easy to mistype, and looks like a typo to anyone reading the class. Please give them consistent names in the same style as the other view-type fields. Behaviour must not change: the same section types should map to the same view types and layouts, and the list should render exactly as it does now.

The adapter turns each section's `type` into a view type in `getItemViewType`. Type 1 maps to `TITLE_ITEM_JPHJ_ONE`, 2 to `TITLE__ITEM_JPZC_TWO`, 5 to `TITLE__ITEM_FAVOR_BOOK_FOUR`, 7 to `TITLE__ITEM_PUBLIC_SIX` and 8 to `TITLE_ITEM_AD`. Anything else also falls back to the favor-book value. `getView` then branches on the same fields to inflate `item_bookstore_two`, `item_bookstore_four`, `item_bookstore_six` and so on. Three of these five fields have a double underscore after `TITLE`. That is the only reason the family is inconsistent: the values 2, 4 and 6 are fine and nothing is wrong with the logic.

I plan a plain rename to the single-underscore form and nothing more, using the IDE's rename so every reference moves together. The fields are private instance ints, so the references should be confined to this class: `getItemViewType` and the `else if` chain in `getView`. I still want a project-wide search for the old spellings, including layouts, comments and any other adapter that copied the pattern, even though only this file changes. It is tempting to go further: make them `static final`, replace the int chain with a switch, or fold the mapping into an enum. I am holding off on that. Changing the modifiers or structure turns a naming cleanup into something that needs real review, and it would mix intent in one change.

The main edge case is keeping the numeric values exactly the same. `BaseAdapter` recycles views by view type, and the values must stay consistent with whatever `getViewTypeCount` returns. I have not checked that method here, so it needs a look. Leaving 2, 4 and 6 untouched means that relationship holds. The default branch in `getItemViewType` must still return the favor-book value, so unknown section types keep rendering with the four-style layout. I also need to make sure that no branch in `getView` keeps an old name that happened to resolve to something else, though with private fields a stale name would simply fail to compile.

Successful compilation is the main check. Beyond that, a small test of `getItemViewType` for section types 1, 2, 5, 7, 8 and an unknown value would confirm the mapping is still 1, 2, 4, 6, 8 and 4. A quick manual scroll through the bookstore list should show each section with its usual layout.